The constant folder gets two kinds of integer expressions wrong. Comparisons between large long constants are done after widening to double, so distinct values that round to the same double compare as equal. Shifts use long semantics whenever the right operand is a long, even when the left operand is an int. Both cases should fold exactly as Java evaluates them.

Right now foldCompare widens both operands to double through numeric() and compares those doubles. For longs past 2^53 that loses precision. For example, 9007199254740993L == 9007199254740992L folds to true. The fix is to check integral() first. When both sides are integral, I compute Long.compare and substitute it as ld against rd = 0.0, so the existing switch over EQ, LT and the other operators still applies with no duplicated branches. Mixed operands involving float or double still take the widening path, though that does not match Java's promotion to float when an integral operand meets a float.

In integer arithmetic, isLong is true if either operand is a LongConst. Java's shift result type comes only from the promoted left operand, though. So 1 << 40L should be an int shift, which masks the count to 5 bits and truncates the result, not a long shift. For SHL, SHR and USHR I set isLong from lv alone. I still need to confirm that the shift cases mask the count according to isLong. Tests should cover equality of near-2^53 longs, ordering of large longs, int << long, and long << int.